The list items for premium pages still sit on our own base list item class, while the rest of the list screens are moving to FastAdapter's standard item model. The premium page item should work as an ordinary FastAdapter item with no change in what it shows or how taps behave. There is also a real bug: the compact and full variants report the same view type even though they inflate different layouts. When both appear in one list, a recycled view can come back with the wrong layout. Each variant needs its own view type.

Right now PremiumPageItem extends BaseListItem and overrides layoutId, getType, createHolder and bindHolder. layoutId picks between the compact and full episode layouts based on the compact flag, but getType always returns R.id.fragment_list_data_premium_page. The binding code sets the header title and shows the close button. It then maps episodes onto up to three cards by index, passes each tapped card's episode to func with false, or with true for a tap on that card's topTitle2 view, and opens the help URL in a custom tab. If that fails it falls back to the navigator of the hosting BaseActivity.

The adapter reuses view holders by type, so a type must map to exactly one layout. Since compact and full share a type, a holder inflated from one layout can be handed to an item that expects the other. The binding uses nullable findTypedView lookups, so this probably would not crash, but fields would go missing or sit in the wrong place. The fix is to make type depend on compact in the same way layoutRes does, using a separate compact id resource that needs to exist in the ids file. PremiumEventItem has the same pairing and gets the same treatment.

For the migration I follow FastAdapter's AbstractItem contract directly instead of keeping a shim base class. layoutRes and type become property getters, createHolder becomes getViewHolder, and bindHolder becomes bindView, which takes a read-only List of payloads and keeps the super call. A shim would hide the mismatch between the two APIs, and the sibling items (EpisodeItem2, SortCountItem, CommentItem, PremiumEventItem, ImageItem) are moving the same way. Two call sites inside the bind logic also depend on other code moving together. bindEpisode is now called as an extension on the episode, which matches how EpisodeItem2 calls it. The activity cast drops its star projections to a plain BaseActivity. I still need to confirm that bindEpisode's extension form and a non-generic BaseActivity both exist, and that every adapter creating these items is switched to FastAdapter.

The card binding and click behaviour stay the same. Up to three cards are filled by index, a null episode list leaves all cards unbound, and card taps report false. A test should check that compact and full items report different type values, that each type pairs with its layoutRes, and that a card click calls func with that card's episode and false. A list that mixes both variants should bind each with its own layout.